Creating a fragment and giving it its arguments is spelled differently at each call site. The same step goes by initArguments, prepareArguments, ensureArguments, attachDefaults, initializeFragment, putArguments, setArguments, setArgument or putProtoArguments. This makes the code hard to read and search. Every caller should use one consistent pair of names.

In OneUpStreamPresenter.onAccountChanged I read OneUpStreamArguments from the intent extras and build a new OneUpStreamFragment. I then call ContextUnwrapper.initArguments on it, followed by ContextUnwrapper.putArguments. The other presenters and dialogs do the same two steps under several different names, so the ContextUnwrapper API looks larger than it probably is. I'm settling on initializeArguments to prepare a fragment's arguments and putArgument to store one message into them. Picking one of the existing names wouldn't help, because every name in use is claimed by some subset of callers.

Here the call order stays the same. The fragment transaction, the u(android.R.id.content, ...) call and d() are untouched. If the old helpers differ in more than spelling, such as attachDefaults or ensureArguments skipping work when arguments already exist, that difference needs a look before they are merged. ContextUnwrapper itself and every remaining caller, including files I'm not editing here, have to move together. A test should confirm the fragment still receives the parsed arguments intact after the rename.